The direct-selling, wallet and invitation screens read the signed-in user's details from the application object: nickname, avatar, invite code, host and reservation ids, real-name status, the mini-program QR code URL, the poster background and the saved poster path. The application object offers none of these today, so those screens cannot build. They need these values, read from the user's stored preferences.

BaseApplication already wraps the stored preferences through getString, putString, getBoolean and getUserId keyed by PrefKey, and groups related accessors into regions. DirectSellingActivity uses Kotlin property access on baseApplication (qrCodeUrl, posterBgUrl, avatarUrl, nickname, posterPath), so I add plain getX/setX methods in a new region rather than a separate profile holder. Most values are read-only views of keys such as USER_NICKNAME, USER_ICON and INVITE_CODE. QR code URL and poster path also need setters, because the activity fetches the code and saves the poster itself. The host id and the reservationId for the mini-program page are both just the user id, so both delegate to getUserId. Real-name status reads USER_IS_AUTHED and defaults to false when nothing has been stored. I still need to check that every PrefKey entry I use exists.

The callers compare qrCodeUrl to "" and call avatarUrl.isNotEmpty(), so getString must return an empty string for a missing key, not null. I need to confirm that before relying on it. A test should check four things. A QR code URL or poster path written through the setter reads back unchanged. A missing key yields "". isRealNameAuthed is false by default, and getHostId and getReservationId both equal getUserId.